After a device reboot, the lock service starts and runs in the foreground, but nothing makes sure it comes back if the system later kills it. On boot, the service should also set up its periodic restart job so app locking keeps working without the user reopening the app.

Today the boot test sends ACTION_BOOT_COMPLETED, checks that LockScreenService is the next started service, and checks that a foreground notification was posted. It says nothing about the restart job, so a path that starts the service without scheduling JobServiceX could pass unnoticed. The need is that after boot the service must be able to recover on its own. If it is killed later, no job would be pending to bring it back. This test change is test-only, so I assume the production start path (receiver or LockScreenService's startup) probably already schedules the job. I still need to confirm that in the code.

I extend the existing boot test instead of writing a new one, because the same broadcast and idle() are what should lead to the schedule. The test gets JobScheduler from the service context and asserts that allPendingJobs holds exactly one job, using single(). That also catches a second job scheduled on boot under a different ID. It then checks that the job's service component class name is JobServiceX. I rename the test so it states both outcomes, and I add the JobScheduler import.